The keyboard input bar handling misbehaves in two ways. The check that skips layout passes matching the size recorded when the bar was last hidden is wrong. It ignores a pass when only the height or only the width matches, and it does not respect the "nothing recorded" width value. As a result, real size changes can be dropped. Separately, every delayed show attempt leaves a background thread running until the keyboard is closed, and closing can race with new attempts being registered. Layout passes should be skipped only on a true size match, and the retry threads should not pile up.

The skip condition in the layout handler has three problems. The width guard compares `_temporaryKeyboardWidthToIgnore != 1` where the sentinel everywhere else is -1, so an unset width is not treated as unset. It compares `r.bottom` to the recorded height, but `r.bottom` is a coordinate, not a height, so any non-zero `r.top` breaks the comparison. It also joins the height and width tests with OR, so a pass that matches only one dimension is thrown away. A rotation or a real keyboard resize that keeps one dimension can therefore be missed. I am changing the guard to check -1 for both values, compute the height as `r.bottom - r.top`, and require both dimensions to match. The intent is "same frame as when we hid", and only an exact match means that.

For the timers, each layout pass that sees an unshrunk frame creates a new `Timer`, and each one owns a thread. Nothing ends that thread after the task runs. It stays alive until `close` cancels everything in `_delayedShowInputBarTimers`, so a long session accumulates idle threads. I could reuse a single shared Timer, but close cancels timers, and a cancelled Timer cannot take new tasks, so reuse would need more restructuring. The smaller step is to have each task cancel its own timer after calling `delayedShowInputBar`. Calling cancel from inside the task's own run is permitted and makes that task the last one. The timer variable has to become final so the anonymous task can reach it.

The list is appended to from the layout path and iterated in `close`. I am wrapping it with `Collections.synchronizedList` and iterating inside a block synchronized on the list, because the wrapper does not protect iteration by itself. Cancelled timers still sit in the list until close. Cancelling or purging them again there is harmless. Whether `delayedShowInputBar` itself touches the list or schedules follow-up timers from a worker thread still needs a look, since that would be another concurrent writer.

Tests should pin down several things. A frame that matches only the height, or only the width, must not be skipped. A frame with a non-zero top but matching height and width must be skipped. An unset width of -1 must disable skipping. The timer thread should end after one run. Close called while attempts are being scheduled must not fail during iteration.